The report dispatch in ChannelReportMgr branches on bare numeric data types (1, 2, 3, 4, 9). Readers have to consult comments to know which event each number means. The same codes are repeated in the channel class. The report-type checks should refer to the named report-type values that ITXDataEntity defines, so intent is obvious and codes stay consistent. There should be no behaviour change.

Today the reporting method compares data.getDataType() against literals. 1 means role_create, 3 enter_game, 4 choose_server, 2 role_update and 9 special_event, and only trailing comments explain them. I am replacing each literal with the matching ITXDataEntity constant: REPORT_CREATE_ROLE, REPORT_ENTER_GAME, REPORT_CHOOSE_SERVER, REPORT_UPDATE_ROLE and REPORT_SPECIAL_EVENT. This only preserves behaviour if those constants really hold 1, 3, 4, 2 and 9. I still need to check their values in ITXDataEntity before relying on the swap. I am keeping the comments as a cross-check. While here I am dropping the (String) cast on the FireBaseUtil report-map lookup. That is only valid if getReportMap() is typed so getOrDefault already returns String, so its signature needs a look too.

The same cleanup happens alongside in the channel class. The 3 and 9 checks, the setDataType(9) call and setDataType(14) also move to constants there, so the producer and consumer of these codes agree by name. I considered a switch or an enum. Keeping the if/else chain is the least invasive choice, because the branches share locals and the role_update branch has its own loop. A test should feed entities of each type through reportData and assert the same actionType, AppsFlyer and Firebase names as before, including the special_event path where a missing event_name becomes "null".